Every Robolectric test class that talks to the stub API server repeats the same setup by hand: a server field, a setup method that resets the app singletons and starts a server on the default test data, and a teardown that stops it, often behind a null check. Tests that need no server or a different data folder juggle the field themselves. The copies are drifting apart and are easy to get wrong. I want one shared, declarative way for a test class to get a fresh, running stub server per test, which tests can redirect or stop, and which always cleans up after itself.

Right now each test class (SyncTest, WidgetTest, CacheTest, MenuTest, GridTest, CategoryTest, ComponentTest and probably others) declares a private ApiServer server field. A @Before method calls TestSupport.resetSingletons() and usually starts new ApiServer(TestSupport.DATA), and an @After method calls server.stop(). Some classes guard that with a null check because tests stop the server and set the field to null. SyncTest is the odd one: its setUp only resets singletons, and each test that needs a server starts its own. One test does this through syncedMain(), and one test points the server at a copied data folder. withoutServerAndCacheTheNoInternetScreenOpens depends on there being no server at all.

This is the same lifecycle copied everywhere, with small differences. The "stop, then null out" dance appears in several places, and forgetting the null guard in teardown causes a NullPointerException. I want the lifecycle in one place. A JUnit rule fits better than a shared base class. The test classes already use @RunWith(RobolectricTestRunner.class), and SyncTest already has its own @Rule field, TemporaryFolder. A rule composes with those and does not force an inheritance chain. So I add TestSupport.Api as a rule. Before each test it resets the singletons and starts a server on TestSupport.DATA. After each test it stops whatever is running. It exposes serve(File) to switch data folders, stop() to take the server down in the middle of a test, and lastQuery() to forward to the live server.

Ordering matters. Rules wrap @Before methods, so by the time MenuTest, GridTest, CategoryTest and ComponentTest run their setUp and call TestSupport.sync() or build the host activity, the singletons are fresh and the server is up. That matches what their old setUp did in the same order, reset then start.

The edge cases sit in the rule. stop() must be safe to call twice, once from the test and once from the rule's teardown. serve(data) has to stop the default server before it starts the new one, since the new one probably binds the same address. lastQuery() after stop() is not something the tests need, so I won't promise it. In SyncTest the tests that started a server explicitly just drop that line. laterSyncSends… calls api.serve(data). withoutServerAndCacheTheNoInternetScreenOpens now has to call api.stop() first, because a server is running by default. CacheTest still calls TestSupport.resetSingletons() mid-test before api.stop(), and that stays a direct call.

Beyond the test classes, TestSupport itself needs the new nested Api class. The apistub.ApiServer import and the org.junit.After/Before imports go away where they are no longer used. MenuTest, GridTest, CategoryTest and ComponentTest keep Before for their remaining setUp. I should also check any other test class that constructs ApiServer directly, since more files change than these.

There is no new production behaviour, so the existing tests are the check. They should pass unchanged in intent. The no-internet test should prove that stop() really takes the server down. The later-sync test should prove that serve() swaps data and that lastQuery() reflects the new server, with timestamp=1000 arriving in the query. failedUpdateShowsTheAlert and the CacheTest offline paths should confirm that a mid-test stop plus the rule's teardown stop doesn't throw.